Photos from Zonerama whose image server answers with chunked encoding and sends no Content-Length header are not kept intact after download. A downloaded photo should be byte-for-byte identical to what the server sent, whether or not the response declares its length. Without that, users end up with missing or broken local copies of their album photos.

The only change here is a new test. It starts a loopback HttpServer that serves one JPEG at /peak.jpg. It calls sendResponseHeaders(200, 0), which in that API means chunked transfer with no Content-Length. The test then downloads that URL through ZnrmIO.get into a temp file and asserts the file holds exactly the served bytes. I suspect ZnrmIO.get leans on the declared content length, either to size a buffer or to accept the download, so an unknown length (probably -1) leaves a truncated or discarded file. That still needs a look in ZnrmIO itself. A real server spares me from mocking the connection layer, and it fits the existing tests that already compare file bytes with Files.readAllBytes.

The server binds to the loopback address on port 0 so an ephemeral port is picked. The URL is built from the server's actual port. Stopping the server in a finally block means a failing get doesn't leave it running. The assertion comes after stop, so the test checks the file only once the transfer is finished. The payload is a real JPEG from the existing jpeg helper, so any image decoding or validation in the download path is exercised too. The test should pin one thing only: with no declared length, the saved file matches the served body exactly.